The restart lambdas for our Compose components compute their recomposition flags through local ComposerUtils helpers, and these helpers live in two packages under two names. Have them use the Compose runtime's own helper, so that the flag handling matches what the runtime expects and there is a single source for it.

InfiniteRotatingIndicatorLambda's invoke casts the composer and sets bit 0 on the stored $$changed mask. It then converts that value through ComposerUtils.changedFlags from compose, and passes the result to UiComponentsKt.InfiniteRotatingIndicator. Sibling classes do the same through runtime.ComposerUtils.updateChangedFlags. The helper therefore exists under two packages with two method names. The Compose runtime already exposes this conversion as RecomposeScopeImplKt.updateChangedFlags, so I call that directly. I keep the call shape as it is: still `this.$$changed | 1`. I change only the import and the method name. Other lambdas pass fixed values such as 1 or 3457, and some forward $$default untouched. Those arguments stay exactly as they are.

The same switch has to go into every restart lambda in app.ui2, and into the runtime-package users such as ListItemComposable and BoolComposable. After that the local ComposerUtils classes are probably unused, and I still need to check whether anything else references them before deleting them. A test should pin down that the flags reaching each composable equal updateChangedFlags applied to the same input, with the force bit set.